ForgotLoginActivity no longer builds. The named arguments it passes to ForgotLoginWebClient and to FTDSSpinner.FullScreenOptions no longer match those APIs' parameter names. The forgot-login flow and its loading spinner should compile again and behave as before.

Today the activity builds its ForgotLoginWebClient with named arguments baseUrl and enableLogging, plus an eventHandler. getSpinnerOptions passes the overlay drawable to FullScreenOptions under the name overlay. Those parameter names have changed, so Kotlin cannot resolve the calls. The same rename is being applied across other callers of these components, such as BaseFragment's spinner, which now uses background. So I keep named arguments and switch to the current names rather than going positional: olbBaseUrl for the URL, ignoreSslError for the BuildConfig.DEBUG flag, and background for the overlay ColorDrawable.

The brand color and the poe_loading text are passed positionally in getSpinnerOptions, so they are unaffected. The flag rename is more than cosmetic. The value stays BuildConfig.DEBUG, but the parameter's name now describes different behaviour from logging, so I probably need to confirm in ForgotLoginWebClient what it controls and that tying it to debug builds is what the flow wants. The eventHandler name is unchanged. A test on getSpinnerOptions should check that the drawable is set as the background with the color_overlay_background colour.